Our Robolectric tests for the main screen wait for activity startup by watching particular backend paths, specifically the version and live calls. That makes them brittle and racy. Any other request still in flight can answer after a test's assertions have run. Tests need one dependable way to wait until every backend call in progress has answered and its result has been handled on the main looper.

Right now MainActivityTest's start helper snapshots backend.count("api/version"). It then waits until that count grows and api/live has been hit, and idles the main looper once. That only covers the two requests it knows about. Other calls MainActivity makes at startup, like the behavior and crm reports, may still be running or may not have delivered their callbacks yet. Each new startup request would need its own path added to the wait. I would rather wait on what actually tracks in-flight work, the OkHttp dispatcher of RxHttpManager's shared client. I reach it by reflection on the private static field "client".

The settle helper waits, through the existing waitFor (which runs the main looper for up to five seconds), until runningCallsCount() is zero. It then idles the main looper so the responses are handled. The edge case is that handling a response can start new calls, so it loops until no calls are running after an idle. The start helpers in MainActivityTest then declare throws Exception. A test should pin down that UI state driven by late responses is in place right after start returns.